Several instrumented page tests each keep their own private copy of the same database lookup: reaching into the app's Hilt component for AppDatabase and reading the first column of a count query. The copies are identical and drift-prone. Tests should share one way to read and seed the running app's database.

In TaskCompletedTest, and in the period and task tests alongside it, a private static count(String) casts the application context to ShinedayApplication. It takes AppComponent from generatedComponent(), gets AppDatabase from appDatabaseProvider, and runs the SQL on the open helper's readable database. It then returns getInt(0) of the first row. PeriodListPageTest goes further, with its own db() and a text() helper. The repetition comes from each test needing a view into the Hilt-built database, with no common place for it.

I'll move this into one small test-side utility in the base package, with a static db() and count(). The tests can then import count statically and keep their call sites unchanged. db() will hand back the writable SupportSQLiteDatabase rather than AppDatabase, because tests also seed data, and PeriodListPageTest's text() can call query on it directly. After that, each test drops its now-unused AppComponent, ShinedayApplication and AppDatabase imports, and its Cursor import except in PeriodListPageTest, whose text() still uses it. It keeps ApplicationProvider only where other code still uses it. The existing assertions, such as exactly one completed "Water plants" row, must still pass unchanged.